If the user backs out of the splash screen before it finishes, the app keeps going anyway. The staged animation callbacks still fire, the ad configuration fetch still runs, the shared settings list still fills, and the next screen can still open on its own. This brings the app back after the user closed it, and does work for a screen that no longer exists. Leaving the splash at any point, whether before or during the fetch, should stop everything it had scheduled. Each launch should also start from an empty configuration list rather than whatever an earlier launch left behind.

Right now onCreate builds a chain of delayed steps, and each step creates its own new Handler() and posts the next one. launch() then posts a further delayed runnable that builds a JsonObjectRequest and hands it to a queue made inline by Volley.newRequestQueue(this). Nothing keeps a reference to any of these handlers or to that queue, and the activity has no onDestroy. Once the activity is gone, the queued runnables still run on the main looper and the network response is still delivered. The response probably populates main and starts the follow-on activity, so a destroyed splash can still fill state and open a screen. main comes from the setting singleton, so it also survives across launches and is never cleared here.

I plan to keep a single Handler as a field and post every step through it. Then one removeCallbacksAndMessages(null) in onDestroy drops every pending step, however far the chain has got. For the fetch, I'll keep the RequestQueue in a field and tag the request with the activity. onDestroy can then call cancelAll(this), so Volley won't deliver the listener, and stop() so the queue's threads don't linger. Checking isFinishing() inside every callback would spread guards across the nested runnables and would still let the request finish its round trip. Cancelling at the source keeps it in one place. I'll also clear main right after fetching it in onCreate, so a stale list from an earlier run can't look like a fresh result.

There are two exit points to handle. If the user leaves before launch() has run, queue is still null, so onDestroy has to check for that and rely on the handler cleanup alone. If the user leaves after the request is in flight, the cancel by tag is what matters. super.onDestroy() should come last.

The test helper has to return the ActivityController rather than the bare activity, so a test can drive pause, stop and destroy. A test should leave the splash early and again after the fetch has begun, then let well over the remaining delays pass. In both cases it should assert that main is empty and no activity was started. It should also check that the ad SDK id is never set, since the response path probably sets it.